The tests that start a program in a JVM of its own each build the java command and handle the process in their own way. Some have no time limit, so a hung program blocks the build forever. Some rely on the class path being absolute. Output decoding also differs between them. Every such test should run its program the same way: bounded in time, with the program's classes found from any working folder, and with the full output reported when it fails.

Today the MatrixFileConverterTest run helper builds its own command from java.home, -cp with the raw java.class.path, and the converter's class name. It closes stdin, reads all output decoded with the default charset, and waits with no limit, so a hang in the converter stalls the whole test run. PointCacheWriterTest, ProjectLauncherTest and ShapeFitterTest each repeat the same pattern with small variations: some put the compiled classes first, some make class path entries absolute, and some wait 60 seconds. I am moving all of this into one shared test helper, a ProgramRun record with a static java(folder, input, arguments...). It puts the program's classes first, makes the class path absolute, writes output to a temp file so the child can never block on a full pipe, and kills the process and fails the test after a time limit.

For the converter I pass no folder and no input. The arguments are just the class name followed by its arguments, and I keep asserting the exit code with the output as the failure message. The unused Charset import goes away. The tests should still check exit code and output exactly as before.